The PIN login view model still uses the old name `endReason` for the field that holds why the last session ended. The UiState field is being renamed to `sessionEndReason` so the name says what it holds and matches the contract. The view model needs to follow that rename so the module compiles again and behaves exactly as before.

Right now `PinLoginViewModel` fills `endReason` in the initial UiState from `sessionStore.consumeLastEndReason()`. It clears that field to null on `PinOutcome.Success`, in the same copy that resets `pin` and `isProcessing`. The field in `PinLoginContract.UiState` is being renamed to `sessionEndReason`. Without matching edits, both named arguments here stop compiling. Names are being aligned across several modules at the same time: the PIN screen's snackbar, dots and numpad parameters, cash management state, and the kitchen board. This is part of that effort. The change is purely a rename and adds no new behaviour.

Both uses must move together. The constructor argument keeps the consume-once read of the store. The copy on success still drops the banner so it does not linger after login. I also need to check other readers, probably the screen composable and any tests, for `endReason`. A test should assert that the initial state carries the consumed reason and that success clears it to null.